Setting a wallpaper from the image preview still records a saved path and carries on even when the image could not be written to storage. The broken path should not be stored, nothing should be launched, and the user should be told the wallpaper could not be set. The hard-coded "/mnt/sdcard" location should also give way to the device's real external storage directory.

In Common, CreateDirectory builds its folder from the literal "/mnt/sdcard/" plus FOLDERNAME, which is wrong on devices whose external storage lives elsewhere. I'll build it from Environment.getExternalStorageDirectory() instead. In saveImageToSD, an IOException while writing is only printed, and execution falls through to set imagepath from mediaFile.getPath(). So callers get a path to a missing or partial file. I'll close the stream in the catch, ignoring any failure from that close, and return imagepath before it is assigned. The adapter probably treats that as empty. Throwing from saveImageToSD would break its other callers, which I still need to check. A sentinel return is less invasive.

FullScreenImageAdapter then has to treat a zero-length path as failure. It can throw so its existing catch handles it, and that catch should show a Toast instead of staying silent. A test can put a plain file where the folder should be, so the write fails. It should then assert that "Status_size" in the "PATHS" preferences stays 0 and that no activity is started.